The AutoValue classes with Jackson support do not build against the Jackson version the project uses. Their deserializer lookups and resolve steps do not fit the library's checked-exception contract. Every model, including Session.Settings, should compile again and keep its JSON round-trip behaviour unchanged.

In this class, resolve fills each field deserializer, such as zoneIdDeserializer and featureIdDeserializer, by calling ctxt.findRootValueDeserializer. In the Jackson API we build against, that call probably declares the checked JsonMappingException. Our override declares no exception, so the call cannot go through and the file does not compile. The anonymous SimpleDeserializers override of findBeanDeserializer has the same problem: the library contract lets it throw JsonMappingException, and whatever the body calls may need that. I still need to check what it calls. Since the framework already expects this exception, I am adding throws JsonMappingException to both signatures. Catching and wrapping the exception inside would hide mapping errors, and rethrowing them as unchecked would lose the framework's own error handling.

The same pattern appears in Track, WebViewItem, Sponsor.SimpleSponsor, VideoGalleryFeature, Speaker.SimpleSpeaker, TeamMember, Company and others, so they all get the same signature fix. In Company, Version.UNKNOWN_VERSION also changes to Version.unknownVersion(). Nothing else should behave differently. A test should first confirm that everything compiles. It should then read and write a Session.Settings through an ObjectMapper with JacksonModule registered. That shows resolve has set the field deserializers and that lookups for both the interface and the concrete subtype still reach this deserializer.